The network change receiver posts its NetworkChangedEvent through an opaque `b_2.b().e(...)` call from an unclear `ub` package, which is hard to read and maintain. It should post through the standard greenrobot EventBus default instance, so that existing subscribers keep getting the event on every connectivity change.

Right now `onReceive` checks `activeInfo` and posts a new `NetworkChangedEvent` in both branches, the disconnected one and the "network restored" one. Both posts go through `b_2.b().e(...)` imported from `ub.b_2`. It's unclear what that class is. Its shape, a static accessor and then a single-argument call, looks like a default-instance-plus-post pattern, so swapping in `EventBus.getDefault().post(...)` should keep the behavior. I'm leaving the branching and the event type as they are. Both branches still post the same event, so subscribers can't tell which state they're in and have to query connectivity themselves.

The other files that use `b_2` probably need the same swap. Registration, unregistration and the `@Subscribe` handlers for `NetworkChangedEvent` have to point at the same EventBus default instance, or the events will go nowhere. I still need to check that the greenrobot dependency is declared. A test should broadcast a connectivity change with the network up and with it down, and confirm that a registered subscriber gets exactly one `NetworkChangedEvent` each time.